On Android 8 and later, an incoming alarm push never shows as a notification, because alarm notifications are posted without a notification channel and the system drops them. Users on newer devices miss alarms entirely. Alarm notifications should appear on every supported Android version and still open the event's playback when tapped.

In Util, when an alarm arrives and no matching notification exists, the code builds the notification with a plain Notification.Builder(context) and posts it through mNotificationManager. Nothing ever registers a channel or assigns one to the builder. From API 26 the system silently discards any notification whose channel the app has not created. So the code works on older devices and fails quietly on newer ones. The fix is to create an "alarm" channel on API 26 and up, with high importance so alarms get a heads-up, and set that channel id on the builder. The Builder(context, channelId) constructor is an alternative, but a version-guarded block keeps the pre-26 path exactly as it is. Calling createNotificationChannel each time is fine because re-creating an existing channel does nothing harmful.

The existing AlarmPushTest already fetches the posted notification and checks its contentIntent. I'll keep the NotificationManager in a variable and add an assertion that getNotificationChannel(posted.getChannelId()) is non-null. That pins down that the notification names a channel the app actually created, not just any channel id.